TypeChooseIndictor reads its custom attribute from the styled attributes by a hard-coded position, not by the attribute's declared identity. If the styleable's declared attributes are reordered or extended, the view silently reads the wrong value. It should read the attribute by name so layouts keep working when the declaration changes.

Both constructors of TypeChooseIndictor obtain the TypeChooseIndictor styleable and call getResourceId(0, 0). That 0 only means "the typeResource attribute" as long as typeResource stays at index 0 of the generated styleable array. The index follows the attribute order the build tool produces, so adding another attribute to the declaration could shift it. The view would then pick up some other attribute's resource id, or fall back to 0, with no error. The fix is to use the generated R.styleable.TypeChooseIndictor_typeResource constant in both constructors. The default of 0 when the attribute is absent and the recycle call stay as they are. The stale index comment goes away, and the "0 when absent" note stays.

The same pattern needs fixing in the other custom views. EditTextWithTag and PagerIndicator also use raw indices, and PagerIndicator carries a comment that lists them. I'll switch those to named constants too and check any remaining views for the same thing. A test should inflate the view from a layout that sets typeResource, and one that omits it, and assert that typeResourceId comes out as the referenced resource and 0 respectively.